The dialog fragment depends on helpers with unclear names: an image loader called as w_2.a, a dismissal called as a(false, false), and an injector reached by casting a component holder. This makes the dialog hard to read and to test. It should load its background URL with a standard image library, close itself in the normal way, and get injected from the application's own component. Titles, texts and callback order must behave exactly as before.

Today onCreate injects the fragment by casting HsApplication.componentHolder.getComponent() to AppComponent. onCreateView loads a background URL through w_2.a(getActivity(), url, view, null). Both click handlers close the dialog with a(false, false). I can't tell what those names do from here, so I'll read them by what they are used for. The application now exposes HsApplication.instance with an appComponent, so I inject from there and drop the cast and the AppComponent import. For the image I call Glide.with(getActivity()).load(url).into(view). A thin wrapper around it would only bring back the opacity I'm removing. a(false, false) becomes dismiss(). BaseDialogFragment's import goes too, so I still need to check that the class resolves from where it now lives.

The branching stays as it is: a URL beats a drawable, and with neither the layout's own image stays. buttonCallback may be null and is guarded. closeCallback is called without a check, the same as before. The comment about callbacks running before closing needs to say dismiss(). A Robolectric test should show the dialog, check the title and description text views, click the button, and idle the main looper. It should then assert that the callback ran and that the fragment is gone from the fragment manager.